Loading the GPS user list in the "mine" screen's view model is typed against a mutable list of users. Elsewhere the codebase is moving to read-only list types, so this type may no longer line up. The result should stay read-only, while failure handling and success handling keep working as they do now.

In loadGpsUsers, the observer is an ApiObserver over BaseBean<MutableList<GpsUser>>, and onSuccess takes that same type. The callback only reads the reply. It checks t.ok() and, if that is false, posts null, the same as onFailed does. It never changes the list, so nothing needs mutability. Related code is being moved to List as well: joinQuotedIds, SpeciesDao.bulkReplace and the species query parameters. The declared type of getGpsList probably changes the same way, and its declaration in the repository still needs checking. If it returns List, keeping MutableList here breaks compilation.

The fix is to switch the observer's type argument and the onSuccess parameter to BaseBean<List<GpsUser>>. I leave the rest alone. Casting or copying to a mutable list would only hide the mismatch. I still need to check what gpsUsersSource holds. If its element type is MutableList, it has to move to List too, and so does anything observing it that mutates the value. A test should check three things: a successful reply posts the list, a reply where ok() is false posts null, and a transport failure posts null.